The pay-detail dialog's header is bound through setters that the header binding does not offer for these values: setSubtitle, setClickListener and setFootnote. The dialog's subtitle text, its tap handler and its footnote need to reach the header's actual left-text, left-click and right-text slots. Until then, the header's text and click handling are not wired up as intended.

Inside PopPayDetailDialogBinding, the rebind pushes title, subtitle, clickListener, footnote and skin into headerBinding, each behind its own dirty-flag mask. Subtitle sits behind 0x90, the listener behind 0x82 and the footnote behind 0xc0. The trouble is the setter names. The header layout this dialog uses probably exposes its slots as left text, left click and right text rather than subtitle, generic click and footnote. The other header bindings being moved at the same time point the same way. Each one is now mapped onto whatever its own header layout actually declares, whether setIconListener, setTextListener, setTitle, setSubtitle, setText or setClickListener. So the generic-sounding names are not shared across headers, and I have to map onto this header's real names.

The plan is to keep the dialog's own fields and masks as they are. Only the headerBinding calls change: subtitle goes to setLeftText, clickListener to setLeftClickListener, footnote to setRightText. The setTitle and setSkin calls stay. Since the header binding variables carry those names, the dialog layout XML probably needs its variable attributes updated to match, and that still needs a look. A test should show that the subtitle appears as the left text, the footnote as the right text, and that tapping the left control fires clickListener.